The answer sheet screen is hard to follow because its local names say little or mislead. The code that maps an answer letter to a number stores it in a variable called `answers`. The scoring loop juggles `myDatum`, `chosedata` and `dataum`. The letter helper takes parameters named `option` and `c`. Readers have to trace each value to learn what it holds. Please give these names that describe what they carry, so the grading logic reads plainly. Nothing should change for the user. Scores, colours and correct/incorrect counts must come out exactly as they do now.

Today the answer sheet does two things. When it renders a card for an answered topic, it turns `data.getAnswer()` ("A" through "F") into a code from 1 to 6 and compares that code with `data.getOptions()[0]`. An answer letter outside that range leaves the code at 0, which can never equal an answered option. Separately, the scoring loop walks `dataList`. For each topic it calls `getAnswerStr` with an empty `chosedata` string and the first option, and counts correct or error depending on whether the resulting letter is non-empty and equals the stored answer. None of this is broken. The problem is that `answers` is a single code and not a collection, `myDatum` and `dataum` hide what they are, and `getAnswerStr(option, c)` names its string parameter after the very thing the integer represents.

The fix is purely a rename. `answers` becomes `answerCode`, which matches the name I'm giving the same variable in `ResultActivity`'s adapter so the two screens read alike. In the loop, `myDatum` becomes `options`. The throwaway `chosedata` local goes away in favour of passing `""` directly, since it was only ever empty. The returned letter becomes `chosen`. In `getAnswerStr`, the string becomes `prefix` and the integer becomes `optionNumber`, and the doc comment is reworded to match. I could have extracted the letter-to-code switch into a shared helper, since it is duplicated here and in `ResultActivity`, but that goes beyond a naming cleanup. I'll leave the structure alone so the change stays trivially reviewable.

The edge cases to keep stable are these. An `optionNumber` outside 1–6 still returns the prefix unchanged, so an unanswered topic with option 0 yields an empty string and is counted as neither correct nor error. An answer letter outside A–F still leaves `answerCode` at 0. Since `getAnswerStr` is public, I should check whether anything else calls it. Renaming parameters doesn't affect callers, but the signature must stay `(String, int)`.

A test should pin down behaviour across the rename. `getAnswerStr("", n)` should give "A" through "F" for 1–6 and "" for 0 or 7. The correct and error tallies for a mixed list of topics should be unchanged: some right, some wrong, some unanswered. Card colouring should still be correct when the chosen option matches the answer letter.